The clock-in screen test in ClockCheckTest checks only the hour shown in tvClockHour against the current hour. It ignores the minutes and can fail when the hour changes during the test. The test should confirm that the full displayed hour and minute are correct, without failing on timing alone.

At present the test formats the current time with a "HH" pattern and compares it to the text of tvClockHour. That has two problems. It never looks at tvClockMin, so a wrong minute display goes unnoticed. And because the screen's clock value is set earlier than the assertion runs, the test can fail when a boundary falls between the two moments. If I only add a second exact check for minutes, that risk becomes more frequent, since a minute boundary is crossed far more often than an hour boundary.

So I join the hour and minute texts with a colon and compare them to an "HH:mm" format of the current time. I also accept the time one minute earlier, which covers one minute or hour rollover between rendering and the assertion. The check should pin down the exact hour and minute shown. It still allows the one-minute lag, which also covers an hour or midnight rollover because the earlier time is formatted as a full time. No other assertions in the test need to change.